The image plugin crashes when a caller passes a non-numeric start index or quality value in the params array. Malformed input of that kind should be logged and handled gracefully by falling back to defaults, so the calling page does not break.

Right now the start index in `params[1]` goes straight into `Integer.parseInt`, and the quality value goes into `Double.parseDouble`. Either call throws `NumberFormatException` on text like "abc" or an empty string, and nothing here catches it. A bad argument from the caller therefore escapes the plugin call. Both spots already clamp or reject out-of-range numbers: the start index is forced to 0 when it is negative or not below `size`, and quality is used only when it is neither below 0 nor above 1. Only unparseable input is left unhandled.

I'll wrap each parse in its own try/catch and log through `logger.e`. For the start index, the catch sets it to 0 before the existing clamping runs. For quality, I'll start `q` at -1 so a failed parse falls into the existing out-of-range branch, whatever that does. This reuses the fallback logic instead of adding a second one. Tests should cover non-numeric and empty strings for both params: the start index should end up 0, and quality should be treated like an out-of-range value.